The voice action interface has no way for the action-state tracking to ask about an action's execution. It cannot tell whether an action is ready or confirmed, whether it is starting, running, done, or canceled or aborted, whether it answers by voice, or whether it may run over the lock screen. It also cannot start an action with a listening mode to return to, reset it for a retry, or swap its card for a provider, default or retry fallback and back again. Every action needs these answers, and they must agree with the execution state the action already keeps.

The abstract base for voice actions already tracks execution through `executionState`. That object exposes a `state` field, a `flagged` bit and checks for waiting, paused, done, canceled and aborted. The class also has, or inherits, `canExecute`, `requiresConfirmation`, `isActionable`, `isVoiceInteraction`, `getProviderInfo` and `tryStart`. `ActionState` is about to ask the current action whether it has been executed, whether it needs a voice reply and whether it is obsolete. That means `VoiceAction` has to declare a group of execution methods, and every implementation has to answer them.

I'll implement the whole group once in the abstract class rather than in each subclass. Every answer derives from state the base class already holds. Starting means the state is exactly STARTED. Running means waiting or paused. Executing is either of those, and executed is done. Obsolete means canceled or aborted. I'll make these final so that no subclass can report a status that disagrees with `executionState`. The policy methods stay overridable with sensible defaults. Ready falls back to actionable. The action type is 0 where a subclass names none. Only actions that ask for no confirmation may run over the lock screen. A voice reply is needed exactly when it is a voice interaction. Ready to execute means `canExecute`, plus `flagged` when confirmation is required. Blocked is simply not executable.

Fallback cards need a little state of their own. I'll keep it as an int field with none, provider, default and retry constants. Restoring the card clears the field and reports whether a fallback had been standing in. That lets the caller know whether anything changed. Starting execution records the listening mode to resume to, clears any fallback left from an earlier failure, and then delegates to `tryStart`. Resetting execution puts the state back to PENDING and also clears `flagged`. A retried action that needs confirmation must therefore be confirmed again, not carried through on the old flag.

A test should pin these exactly. STARTED alone counts as starting, not running. Waiting and paused both count as running. A confirmation-requiring action is not ready to execute until flagged, and is not ready again after a reset. Each fallback setter moves the card to its fallback. `restoreCard` returns true once and false on a second call. `startExecution` clears a prior fallback. Beyond this class, the interface declarations and the new `ActionState` helpers such as `hasPendingSpeech` go in alongside it. Any concrete action that already defines a method with one of these names probably needs a look for conflicts.